The server-list test clicks the third entry but never checks that selecting it works. It goes straight to a long-click and delete. The test should confirm that tapping an entry marks it as selected and leaves other entries unmarked, so selection regressions get caught.

In ChangeServerActivityTest, the test clicks the item at adapter position 2 and then immediately long-clicks the same item. It confirms the dialog's positive button and asserts the adapter count drops to 2. Nothing checks the visual result of the plain click, so a broken selection indicator would go unnoticed. I want to assert that after the click the R.id.iv_select view inside the item at position 2 is shown. The one at position 1 should not be shown, which proves selection is exclusive rather than just additive.

I use isShown rather than checking visibility directly, because it also accounts for parent visibility. For the long-click I switch to the existing `list` reference instead of calling list(activity) again. I assume both return the same RecyclerView, which I should confirm. The deletion flow and count assertion stay as they are.